When saving recipe details or recipe times, a failure partway through the batch insert (for example an insert error on one row) leaves the database transaction open, because it is never ended. That can leave the connection in a stuck or inconsistent state for later operations. The transaction should always end, committing only when every row is written and rolling back otherwise.

Right now the two save methods in RecipeDao, the one using getSaveRecipeDetailSQL and the one using getSaveRecipeTimeSQL, call mdb.beginTransaction(), loop over the data calling execSQL, and then call setTransactionSuccessful() and endTransaction() in sequence. If execSQL throws, control jumps straight to the outer catch, which only prints the stack trace, so endTransaction() is never reached and the transaction stays open on mdb. The outer finally does something I don't touch here, probably closing the database, and whether that cleans up an open transaction properly is something I'd rather not depend on.

I'll wrap the loop and setTransactionSuccessful() in an inner try with endTransaction() in its finally. That gives the standard pattern: success is marked only after every insert completes, and endTransaction always runs, rolling back when success wasn't marked. I keep it nested inside the existing try/catch so the current behavior of logging the exception and swallowing it stays the same. I don't move endTransaction into the outer finally, because beginTransaction itself could throw, and ending a transaction that never began would be wrong. A test should force one insert to fail and check that no rows from that batch persist and that the database stays usable afterwards. Other methods in this class that use transactions probably need the same look.